Server configuration objects sent over the SOAP API need to come back as the same concrete class on the client, not only as the generic ServerConfiguration base type. Today nothing checks this for every configuration module. If a module's class is missing from the SOAP API's JAXB context, it quietly turns into the base class. Clients then lose module-specific settings without any error.

In SoapWhitelistTest, I already round-trip command references through the API's JAXB context from apiContext(). There I check that ServerCommandParameters comes back as its own class. Configuration modules get no such check. A ServerConfiguration is declared as the base type in SOAP responses, so JAXB can only rebuild the subclass if that subclass is known to the context. If it is not, the result is probably a plain base instance, or a nearer known type, and fields go missing. Adding one hand-written case per module would fall behind as new modules appear. So I loop over ServerConfigurationModule.values() and use createDefault() and getImplementingClass(), which keeps the check in step with the enum.

For each module, I marshal the default under a "return" QName, declared as ServerConfiguration.class, the way a SOAP response would. I unmarshal it as ServerConfiguration and assert that the class is exactly the implementing class, with the module name as the message so a failure points at the module. Any module that fails probably still needs registering in the API context, and that part of the project needs a look.